The reply-lookup helper in the conversation fragment uses a meaningless parameter name and calls the computed adapter index "count", so it reads as if it counted something. Rename both to say what they hold, with behaviour left exactly as it is.

Right now getSelectedReply takes paramInt, and its doc comment has to explain that 0 means the last reply and 1 the one before it. It checks that mListAdapter is non-null and holds more items than paramInt, then works out getCount() - paramInt - 1. That value goes into a local named count and is handed to getItem. So the local is really a position, not a count. I'll rename the parameter to indexFromEnd and the local to position. Then the signature says the same thing as the comment, and the arithmetic reads as index conversion. The guard, the null default and the return value stay exactly the same.

A parameter rename in Java doesn't break callers, so nothing elsewhere needs editing for this method. I'm doing the same kind of cleanup in the reply view, where obj becomes reply. The edge cases don't change. A null adapter returns null. When the count is less than or equal to indexFromEnd, the result is null. Tests should pin those cases, plus index 0 returning the last item and 1 the second-to-last.